When one of the activity-instance count queries fails in the database, the caller does get a SystemUnavailableException, but the connection used for the query is left with its transaction open. Each failed count can leave a session behind on the database side. This happens in the plain count, the count by database-ID list and period, and the count by instance-database-ID list and period. Over time these leftovers pile up and can hold locks or use up connections. A failed count should end its transaction cleanly and leave no session behind. Callers should still see the same exception they see today.

The three count methods in the JDBC activity-instance datastore all work the same way. Each one gets a connection and runs the query through internalCountByBOSActivityInstanceDatabaseIDListPeriodLastUpdateWithLimitSort. If resultSet.first() is true, it reads countData; either way it then calls commit(connection). An outer catch handles SQLException, and I expect it turns that into the SystemUnavailableException callers see. The problem is the failure path. If the query or the read throws, control jumps past commit straight to the outer handler, and nothing calls rollback(connection). The transaction the connection opened is left unresolved, and the database session stays around.

I plan to wrap only the query-and-read part of each method in its own inner try. If that part throws SQLException, I call rollback(connection) and rethrow the same exception. That ends the transaction. Rethrowing means the outer catch still runs as before, so whatever conversion and cleanup it does now stays the same, and the success path still ends in commit. I am not putting the rollback into the outer catch. That catch also covers a failure in getConnection, where connection may still be null, and a failure inside commit. In both cases a blanket rollback there would be wrong or would need extra guards. Scoping the rollback to the work done after the connection exists keeps that difference explicit. It also avoids changing the outer handler in three places. The structure is the same in all three methods. In the variant that passes a null instanceDatabaseIDList, that local simply moves inside the new block.

One thing still needs checking: what rollback does if it fails itself. If it can throw, that exception could replace the original one. I need to look at its declaration and behaviour so the caller still gets the error that matters. Reads that succeed but return no row are not affected. They still leave result at its default and commit normally.

The test needs a count that reliably fails in SQL. Setting a process database ID on the template works, because the plain count query has no PROCESS_DBID_ column, so that filter breaks it. The test calls countByBOSActivityInstance, the database-ID-list-and-period count, and the instance-ID-list-and-period count with that template. It asserts that each throws SystemUnavailableException. It takes Journal.otherSessions() before and after, and asserts that no new sessions are left afterwards. That pins down both the unchanged exception contract and the released connection.